The data-binding classes for our layouts, EmptyViewBinding among them, do not build against the data-binding runtime. The view-id table refers to a nonexistent R.ViewIds. The invalidate method has a name the base class does not use. The required variable and field-change hooks are missing. The bindings should compile as proper ViewDataBinding subclasses for layouts that declare no variables.

EmptyViewBinding currently fills sViewsWithIds from R.ViewIds.app_bar, toolbar, empty_view and news_channel_my. Android's generated resources expose view ids under R.id, so those references should change to R.id. The constructor calls a public markDirty() that sets mDirtyFlags to 1 and calls requestRebind(). The binding base class probably declares that hook as invalidateAll(), which makes markDirty an unrelated extra method. The abstract setVariable and onFieldChange methods are also not implemented. The fix is to rename markDirty to invalidateAll, mark it @Override, and call it from the constructor.

I could keep markDirty as a wrapper, but nothing else should need it. The @Override annotation lets the compiler confirm that the signature matches. This layout has no variables, so setVariable returns false for every id and onFieldChange returns false, meaning no observable field triggers a rebind. The same edit applies to AppBarTalsabexBinding, FabListBinding, PagerIndicatorBinding, ChipToolbarBinding, ContentPagerBinding and SocialLoginBinding. Any callers of markDirty elsewhere still need a look. A test should check two things: after construction and executeBindings, hasPendingBindings is false; and setVariable returns false for any id.